The nested-scroll layouts in this module, NestedScrollRefreshLoadMoreLayout, NestedScrollLayout and the deprecated NestedDragLayout, implement a nested-scrolling parent interface and use helper classes from the project's own com.vivo.handoff.core.accessibility package. They should use the standard AndroidX nested-scrolling contract and helpers instead, so they interoperate with RecyclerView, NestedScrollView and other AndroidX scrolling views. It also means the module no longer depends on a private, accessibility-packaged copy of that machinery. Behaviour seen by callers and subclasses should not change.

Today NestedScrollRefreshLoadMoreLayout declares that it implements com.vivo.handoff.core.accessibility.NestedScrollParent. It holds a final NestedScrollParentHelper and a NestedScrollChildHelper from the same package, both built in the constructor. Right after that it calls setNestedScrollingEnabled(true). NestedScrollLayout is set up the same way, and NestedDragLayout likewise but with only a parent helper. Those classes probably mirror androidx.core.view's NestedScrollingParent, NestedScrollingParentHelper and NestedScrollingChildHelper. Children such as RecyclerView and NestedScrollView speak the AndroidX contract, so the layouts should implement that contract directly.

I could leave the local classes in place and adapt them, but that keeps a second copy of the logic. Swapping to the AndroidX types is the smaller, clearer move. In each layout it comes down to the imports, the implements clause, the field types and the constructor calls. The field names stay as they are: scrollParentHelper and childHelper here, and mNestedScrollParentHelper and mNestedScrollChildHelper in NestedScrollLayout. The constructors and the setNestedScrollingEnabled call also keep their current form.

Method signatures are where this can go wrong. Every override such as onStartNestedScroll, onNestedPreScroll and onNestedFling has to match the AndroidX interface. Any helper call the local helpers offered but AndroidX does not would break the build, so those call sites still need a look. NestedScrollLayout exposes its parent helper as protected, so subclasses that name the old type need updating too. After that, the old accessibility package classes can probably be removed if nothing else references them. A test should check that a RecyclerView child still drives refresh and load-more, that pre-scroll consumption and pre-fling are unchanged, and that dispatching to an outer parent still follows the nested-child attribute.